On the attention screen, tapping the first tab, which is only the page's own title, treats it like a column and opens another screen. The same happens on the VIP attention screen. Tapping that tab should do nothing, and only the real column tabs after it should navigate. Today the title tab sends users somewhere they didn't ask to go.

In AttentionActivity, onTabClicked looks up every clicked position in mNav.getAttendList() and launches an activity for it. VIP mode opens SecondActivity with the id under "t", and every other mode opens ThirdActivity with the id under "id". Position 0 is the title-only tab standing for this screen, so it probably shouldn't map to a column at all. Still, it goes through the same lookup and starts an activity. I'll return early when position is 0 and update the existing comment to say why. Filtering the title entry out of the attend list would shift the other positions, so an index guard is the smaller fix. The early return doesn't depend on getData having succeeded, so it also holds when mNav isn't loaded yet.

In AttentionTest, for both the normal followed screen and the VIP screen, I'll click tab 0 and assert that no activity was started. Then I'll click the same column tab as before and check it still launches the right activity with the right extra. Checking tab 0 first keeps its assertion separate from the later launch.